Several screens build their vertical list layout manager with a bare literal 1 as the orientation. A reader has to know the RecyclerView API to tell what that means, and some call sites lean on comments to explain it. The orientation should be readable at each call site without comments or background knowledge.

In AccountActivity.initRecycler the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. In RecyclerView, 1 means vertical, so the behaviour is right. The number just says nothing to a reader. The same pattern shows up in AccountDetailActivity, CommisionRecordActivity, CouponFragment, AddressManagerActivity, ShowOrderFragment and OrderMoneyPaySubmitActivity. Some of those carry comments that exist only to explain the 1. I use LinearLayoutManager.VERTICAL, which is what the literal stands for, so the compiled value and the layout don't change. The reverseLayout false stays as it is. Where a comment explains the orientation, I cut it down to the part about order that still adds something.

AddressManagerActivity also passes -1 to setResult, so I'm switching that to RESULT_OK in the same pass and fixing its comment. Other magic constants probably sit in files not yet checked and still need a look. This is a rename of a constant with the same value, so no behavioural test is needed. A build plus a quick look at each list, to confirm it still scrolls vertically in top-to-bottom order, is enough.